The Robolectric app launcher only knows about the latest dialog over the top screen. Pop-up windows such as spinner drop-downs and menus are never drawn, never have their texts printed, and can't be targeted by steps. Taps are faked with performClick or performItemClick, so a tap doesn't behave like a finger. Views scrolled out of sight can't be reached, and there is no way to swipe pagers or carousels. Every window the top screen has open should be drawn and usable, topmost first. Taps should be real touches, and a "swipe <view id> left|right" step should be added, so that step scripts drive the app the way a user would.

Today the launcher asks ShadowDialog.getLatestDialog() for the one dialog that is showing and owned by the top activity. show() draws the activity's decor view and then, if there is such a dialog, dims the canvas and centres the dialog's decor view on it. The text dump and the view search for steps cover only those one or two roots. Taps check whether the nearest clickable view is enabled and then call performClick. A non-clickable target is assumed to be a row of an AdapterView parent, so performItemClick is called on that parent.

The limits come from that single-dialog view of the screen. A PopupWindow is not a Dialog, so ShadowDialog never reports it. Spinner drop-downs, overflow menus and autocomplete lists are therefore invisible to both the screenshot and the step search. Only the latest dialog is ever considered, and centring every window ignores its gravity and offsets. The tap shortcut also goes around touch handling entirely. Custom touch listeners, ViewPager swipes and anything that reacts to ACTION_DOWN/UP never run. A view that is off screen inside a ScrollView gets "clicked" anyway, which is unlike what a user can do. The parent cast in performItemClick also breaks for anything that isn't an AdapterView row.

I'll enumerate windows through WindowManagerGlobal.getInstance().windowViews, the real list of attached root views. I keep those that are shown and are either the top activity's decor view or have a context whose owner(), after unwrapping ContextWrappers, is the top activity. Reversing that list gives topmost first. Dialog contexts are ContextThemeWrappers over the activity, so owner() already handles them, and popups built from the activity context should resolve the same way. Windows of screens further down the stack stay hidden, as the old code intended.

Drawing goes bottom-up. Each window gets a dim only if its layout params carry FLAG_DIM_BEHIND. It is placed with Gravity.apply against the decor view's bounds, using params.gravity, x and y, so a drop-down anchored near a spinner lands roughly where it would on a device. Each window is drawn inside a save/restore so the translations don't accumulate. The text dump and the step search both use the same windows() list, so the topmost window's views match first.

Taps and swipes go through a touch helper. It first calls requestRectangleOnScreen on the view so that enclosing scroll containers bring it into view. It then takes getGlobalVisibleRect, and if that reports nothing visible it prints a message and sends no events. Otherwise it sends ACTION_DOWN, the moves, and ACTION_UP to view.rootView.dispatchTouchEvent, idling the main looper 20 ms between events so gesture detectors see time passing. A tap is down and up at the centre. A swipe is nine points across the middle of the view's height, from 0.9 down to 0.1 of its width for left and from 0.1 up to 0.9 for right. Real touches let the framework pick the row or clickable view under the finger, so the AdapterView special case goes. The "not enabled" guard now only fires when a clickable target exists and is disabled. The Dialog and ShadowDialog imports go, and the new framework imports come in. The KDoc gains swipe and the new tap semantics.

Edge cases to check: the decor view's global visible rect is measured against the activity window. For a popup, its coordinates are probably relative to its own window, which matches dispatching to its own rootView, but that is worth confirming. To test, a script should open a spinner and tap one of its drop-down items by text. It should tap a button below the fold of a ScrollView, and swipe a ViewPager and see the page change. It should also check that the PNG shows the popup near its anchor and shows a dim only for dialogs.